In VideoViewActivity the helper methods have names that say nothing about what they do. The toast helper is called installApk, and the reconnect routine is called recycleVelocityTracker. Anyone reading the player's error handling is misled into thinking an error installs an APK or touches a velocity tracker. The methods should get names that match their behaviour, with no change in behaviour, so the error and reconnect paths can be read and maintained safely.

Today the player's error callback switches on errorCode. Every case except -1 shows a message through installApk, which only posts a toast on the UI thread and cancels any earlier toast. Only -3 (Network IO Error) sets handled. In that case the callback calls recycleVelocityTracker, and every other case finishes the activity. recycleVelocityTracker shows "正在重连...", makes loadingLayout visible, clears the handler's pending messages and queues message 1 with a delay. The handler re-enters that method when its check does not lead to videoView.start(). The names are the only problem here: they describe unrelated work. I am renaming installApk to showToast and recycleVelocityTracker to reconnect. The Javadoc already describes toast and reconnect behaviour, and reconnect matches the name used for the same routine in VideoAliPlayerViewActivity.

Both methods are private, so the only callers to update are inside this class: the four error cases, the error callback's reconnect call, the reconnect message, the handler's retry call, and the two definitions. There are no external call sites, but I'll still grep for leftover references after renaming. Behaviour must stay identical. That means -3 still reconnects, -1 still finishes silently, and the other codes still toast and then finish. A test should pin that mapping down, and also check that repeated errors leave only one pending handler message.